The course list screen, and the other screens that show per-course download summaries, keep a course's data in VideoMeta fields whose names mean something else. id holds the course id, sequence holds the subject id, localPath holds the subject name and url holds the course name. downloadedBytes and totalBytes hold video and handout file counts, and state holds the summed size. Only comments explain this mapping, so the code is easy to misread and easy to break. The fields should be named for what they actually hold, so the code can be read without a decoding table. Behaviour must not change.

Today loadCourses in CourseListFragment reads course and subject rows and fills a VideoMeta for each one. It puts course_id in id, subject_id in sequence, subject_name in localPath and course_name in url. A second pass over queryCompletedSummary handles the counts. For a file_type 0 row it sets downloadedBytes to files_count, and for any other type it sets totalBytes. On every row it adds total_size into state. The click handler then reads sequence and id back out as subject_id and course_id. Part of the javadoc and the click handler's comment exist only to explain this reuse, which shows the names are wrong. The cause is simply that VideoMeta's field names describe download progress and do not match how the class is used.

I could keep VideoMeta as it is and wrap it in a new course-summary class. I could also add accessors with better names. Either way the old names would still be there to be misused. Every use I know of treats VideoMeta as a course summary, so I rename its fields directly. The new names are courseId, subjectId, subjectName, courseName, videoCount, handoutCount and totalSize. The field types stay the same, and totalSize is still an int. Once the names say what they mean, the mapping comments become redundant, so I delete them and rewrite the example to use the new names.

The rename has to reach every reader and writer of these fields, or the build breaks. MyDownload has its own near-copy of loadCourses, and CourseAdapter binds subjectName, courseName, the two counts and the formatted size. Other users of VideoMeta probably exist and still need a grep. The argument order matters most. queryCompletedSummary takes (subject id, course id), so the call becomes queryCompletedSummary(course.subjectId, course.courseId). The bundle must still put subjectId under "subject_id" and courseId under "course_id". The count logic stays exactly the same: a later row of the same type overwrites the earlier count, any non-zero file_type counts as a handout, and sizes add up.

A test should pin the output for the documented example. Summary rows of (type 0, 5 files, size 100) and (type 1, 2 files, size 40) should give videoCount 5, handoutCount 2 and totalSize 140. It should also check that a course with no summary rows stays at zero everywhere, and that clicking an item sends the right subject_id and course_id extras to DownloadDetail.